The music main screen no longer builds against the helpers it uses. The stored-preferences access token, the detail fragment's music listener and the selection menu's merge callback now have new Kotlin-style shapes. The token is a property rather than a getter function, the detail listener is an interface assigned as a property, and the merge callback may pass a null popup. MainMusic needs to compile against these shapes again while keeping its behaviour: the same merge flow, the same dialogs and the same detail-filter handling. Nothing the user sees should change.

MainMusic still uses the old shapes of its helpers. It imports and calls getAccessToken on prefs before merging. It hands the detail fragment its listener through setDetailListenerMusic. It builds that listener by calling a Listener() constructor, as if Listener were an abstract class. It also declares mergeOptionClicked with a non-null SelectionMenuDialogFragmentMusic. The other files have moved to Kotlin forms, so all four of these no longer line up. The screen won't build until it follows the new declarations.

Each fix follows the declaration it depends on. I switch the import to the accessToken extension property and read prefs.accessToken. The isEmpty check and showInvalidPasswordDialog stay where they are, so that branch keeps its order and result. The fragment now exposes detailListenerMusic as a property, so I assign to it rather than call a setter. Listener is now an interface, so the anonymous object implements it without parentheses. Its didSelectLookUpItemForFilter body stays as it is.

The merge callback is the only spot where behaviour could shift. The interface now declares the popup parameter as nullable. My override has to match it, or it won't override at all. I could force a non-null assertion to keep the old body, but that would crash if the caller ever passes null. I use popupWindow?.dismiss() instead. The merge activity still starts with request code 4726 before the dismiss, and a null popup just means there is nothing to close. The early returns before that point don't touch the popup, so the nullable type only matters at the end.

Other screens probably use these same helpers. They likely need the same changes, and I still need to check them. A test should confirm the main screen builds and the detail fragment gets the listener. A merge with a stored user name and an empty token should still show the invalid-password dialog without starting the merge. A callback with a null popup should start the merge without throwing.